The presenters push values into their data bindings with raw integers such as 260 and 305 in the team member center screen. The same habit appears in other presenters for bank cards, click handlers and padding. Nobody can tell which layout variable a number means. The numbers also break silently whenever the generated binding ids shift after a layout variable is added or renamed. The screens should address binding variables by their declared names, so the code stays readable and survives id regeneration.

In TeamPersonCenterPresenter, the setup code sets binding variable 260 to TRUE and variable 305 to the member passed in, and then calls invoke(). When the member detail response arrives, member is replaced with memberDet.getInfo() and pushed into 305 again. If there is a compIndex, the code draws the radar chart with showRadarChart and sets 260 to FALSE. In both other branches 260 goes back to TRUE. The nearby comment only describes the no-data flag by its number. These ids are generated values and are not stable: adding any layout variable can renumber them. A hard-coded 260 could then end up pointing at some other variable, or at none. setVariable reports failure only through its return value, which nothing here checks, so a mismatch would fail quietly.

I plan to import the project's generated BR class and use BR.is_no_data and BR.memberInfo, which are probably the names the layout declares for these two slots. I still need to confirm that mapping against the team person center layout before swapping. Wrapping the numbers in local constants would keep the renumbering risk, so I will reference BR directly. The other presenters get the same treatment, for example BR.bankCard, BR.click, BR.title_paddingTop and BR.type. A check should cover both outcomes: with a compIndex present the no-data flag ends up FALSE and the chart is shown, and without one it stays TRUE.